The registration-form helper exists in more than one test class. AccountJobsTest has registerThrough, which returns the latest toast, and SpreadJobsTest has its own register, which also asserts success. The copies can drift apart. Every test that registers a user through the UI should fill in and send the form the same way, from one shared place.

Today AccountJobsTest carries a static registerThrough. It types the mobile, clicks tv_getyanzhangma, waits for backend.lastCode, types the code and password, ticks cb_agreement, resets ShadowToast, clicks the register button and returns the latest toast text. SpreadJobsTest has an almost identical private register that skips the reset and asserts regist_success itself. Moving one version into AppTestCase as a protected registerThrough removes the copy here. The shared version returns nothing, so each caller checks the toast it expects, for example with waitForToast. That keeps failure-path tests free to assert other messages, which is why the success assertion does not go into the helper.

In this file I only delete the local method. Calls to registerThrough then resolve to the inherited one. Any caller here that used the returned toast string has to change to read the toast separately. I still need to find and update those callers. I also need to check whether the CheckBox and ShadowToast imports are still used here. The tests should still pin down both the success toast and any error toast after registration.